The pair channel in the decode layer no longer fits the Bluetooth and DSP code it depends on. The request-type enum has moved, the transport exposes its incoming data differently, the packet sender's entry point has changed, and the router state's fields have been renamed. Reading, writing and observing the input/output routing pair should work against the current APIs, matching the sibling setting, schedule, state and config channels, without changing the two-byte wire layout at address 0xf.

Right now `PairChannelImpl.readPair` calls `AudioProcessor.PacketSender.send$default` with `REQUEST_READ` at 0xf. `writePair` sends `REQUEST_WRITE_WITH_RESPONSE` at 0xf with length 2 and a two-byte payload built from `pair.input` and `pair.output`. `createPairFlow` asks the transport for a fresh `ByteChannel` through `openByteChannel()` and wraps it in `RouterFilterFlow`, then `RouterMapFlow`. All of this targets APIs that have moved. `RequestType` now lives under `app.bluetooth`. The sender is called as plain `send`. The transport hands out its incoming bytes as a `Flow<byte[]>` from `getOadData()`. `RouterState` names the two routing bytes `from` and `bin`. The other channel implementations are being moved the same way, so I'm keeping this one consistent with them rather than writing a small `ByteChannel` adapter around the flow. That adapter would be a leftover type that none of the other channels need.

The byte order must stay the same: the first byte is the source (`from`) and the second is the bin. The `(byte)` casts still truncate to the low eight bits. The filter flow's constructor has to accept a `Flow<byte[]>` now, and I still need to check that in `RouterFilterFlow`. The comment about each flow opening its own byte channel also needs a look: whether `getOadData()` gives each collector an independent stream depends on how the transport builds it. A test should pin down that `writePair` sends write-with-response to 0xf with length 2 and bytes `[from, bin]`, that `readPair` issues a read at 0xf, and that frames arriving on the transport flow come out of `createPairFlow` as router states.